The request callbacks used by the circle screens have names that say nothing about their job. CircleFragmentCallback, CircleFragmentFieldCallback and CircleFragmentNameCallback do not tell you which request each one serves, and the same holds for the detail and rights-setting screens. Rename them, and the fields that point back at their tasks, so that each name states the operation it handles. Behaviour must not change.

In CircleFragment, LoadCirclesTask passes a CircleFragmentCallback to getCircleList, SendCommentTask passes a CircleFragmentFieldCallback to commentAction, and PraiseTask passes a CircleFragmentNameCallback to praiseAction. The suffixes "Field" and "Name" are arbitrary, and the reason they were chosen is unclear. Inside each callback the back-reference is called holder, which hides that it is the task. I'm going to rename the callbacks after the operation they serve: CircleListLoadCallback, CircleCommentSendCallback and CirclePraiseCallback. The holder field becomes task. The progressDialog comment on LoadCirclesTask names the callback that dismisses the dialog, so it has to follow the rename. The callback bodies stay as they are. List load dismisses the dialog on every outcome, and on error or failure every callback writes an empty string, as it does now.

The same naming problem exists in CircleDetailActivity, CircleRightSetActivity and WriteCircleActivity. I'll fix them in the same pass so the convention is consistent. In WriteCircleActivity, PacketResultCallback, FetchResultTask and packetResult become UploadTokenCallback, PublishTask and uploadToken. Each class name now lives in its own file, so the files move too. I also need to search for any other references to the old names. It's a pure rename, so a successful compile is the main check. A test that asserts sendResult, loadResult and praiseResult on success and on error should still pass unchanged.